When a measurements list has no entries, the code that sizes the list view to fit its rows sets a negative height, one divider's height below zero. An empty list should get a height of 0. The same sizing in the edit-list and add-single screens needs the same fix, so every list sizes consistently.

Right now setListViewHeight adds up the measured heights of the rows. It then adds the divider height times getCount() minus one. That works when there is at least one row: 3 rows of 100 px with 2 px dividers give 304. With zero rows, though, the multiplier is minus one, so params.height becomes minus one divider height. The doc comment even describes that outcome. A negative layout height is meaningless, and for an empty adapter the result should simply be 0. I'll clamp the divider count at zero with Math.max(0, count - 1), which keeps every non-empty result unchanged. I'll also fix the comment so it says an empty adapter gives 0.

The same formula is copied into MeasurementsEditList and MeasurementsAddSingle, so I'll apply the identical clamp there too rather than leave two screens behaving differently. A test should pin down the empty case: 0 rows and a nonzero divider must give a height of 0. It should also check the non-empty cases: one row gives just the row height, and 3 rows of 100 px with 2 px dividers give 304.